The generated Dagger factories, such as the one for GoodsListPagePresenter and the use-case factories in the classification, profit and store-management modules, depend on types from a `dagger.a` package with unclear names. They should build against the standard Dagger runtime types instead, so the code is readable and compiles with the normal Dagger library. Each factory must keep building objects exactly as it does now.

Right now GoodsListPagePresenter_Factory implements `e_2<GoodsListPagePresenter>`, and its static `create` returns that same type. Its `get()` passes the members injector and a freshly built presenter to `j.a`. The presenter is constructed around `goodsListUseCaseProvider.get()`. The names `e_2` and `j.a` are unclear, and they probably don't line up with the Dagger artifact the build expects. The rest of the factory already uses the ordinary `dagger.MembersInjector` and `javax.inject.Provider`, so only these two references are out of step. I'll implement `dagger.internal.Factory` and call `MembersInjectors.injectMembers`. It takes the same injector-then-instance arguments and returns the instance. The body keeps its shape, and every call still builds a new presenter with a use case taken from the provider on that call.

I could add small aliases under `dagger.a` instead, but that keeps the opaque names around and adds a shim nobody should maintain. The same swap applies to every sibling factory, including GoodsListUseCase, TxApplyUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase and DeleteCategoryUseCase, and probably others. `create` now returns `Factory`, so any component code that holds these results as `e_2` still needs a look. A test should check three things: `get()` returns a distinct instance each time, the members injector runs on it, and the provider is asked once per call.